The JSON readers still call the old setter names on the model classes, so they no longer match the models after the setters were renamed. In the class-builder equipment item reader, the workloads, targets, categories and categories-mapping lists are stored through setters that the model now names differently. The readers need to use the current setter names so the project compiles again and each parsed list ends up on the matching model property. How the JSON is read and what gets stored should stay exactly as it is.

The class-builder equipment item reader walks the JSON keys. For each of the four array-valued fields it does the same thing: it skips a null, otherwise it creates a LinkedList, hands that list to the item, and then fills it element by element. The list is attached before it is filled, so an empty array still leaves an empty list set, while a null or missing key leaves nothing set. The calls setWorkloads, setTargets, setCategories and setCategoriesMapping are the old names. On the item model these are now probably setDisplayProperties, setSimpleProperties, setCategoryTypes and setCategoriesMappings. I need to confirm each pairing against the model class, because the JSON keys and the local variable names no longer match the setter names.

I could add back delegating methods under the old names instead. That would leave two names for one property, so I only rename the calls. The readers and adapters for the workout session activity and the training plan search filters get the same kind of rename, and I need to search for any other callers of the old setters.

Nothing in the parsing order, the null handling or the element adapters changes. A test should parse a payload containing every key and assert that each list lands on the right property in JSON order. It should also check that an empty array gives an empty list and that null leaves the property unset.